The touch handling in the swipe-to-reveal menu listener branches on raw integer action codes (0, 1, 2, 3) in both its intercept and touch paths. Readers have to rely on nearby comments, or memorise the codes, to know which branch handles down, up, move or cancel. Several other touch handlers in the app have the same problem. The listener should read plainly as handling down, up, move and cancel, and its behaviour for every gesture must stay exactly as it is now.

The swipe menu listener has two switches over motionEvent.getAction(). In the intercept path, case 0 records lastX, downX and downY. Case 2 bails out if the old slide view is animating or ignoreTouch is set. Case 3 falls through with default to recycle the velocity tracker. The comment there notes that an uncaptured ACTION_UP lands in default too. In the touch path, 0 does nothing, 1 computes velocity at 1000 and settles the menu, 2 tracks downX minus x, and 3 along with default calls closeMenu. The numbers are only meaningful because of the surrounding comments. That is the whole problem: the logic is correct but hard to audit.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time int constants with exactly those values, so the switch labels stay legal and the bytecode is unchanged. I'm deliberately not switching to getActionMasked(). That would change which branch multi-pointer events reach, since they currently carry index bits and fall into default. It's a behaviour change and doesn't belong in a readability pass. The fall-through of ACTION_CANCEL into default must also be kept as it is.

The same substitution applies to the other touch handlers with identical literals. These include the red packet panel, DragLayout, TouchSlopTracker, the emoji preview, the quick-send sheet, SpanClickTextView and the multi-panel recycler view. Comments that spell out the numeric codes can stay for now, though some become redundant.

There is nothing new to test functionally. Existing gesture tests, or a quick manual swipe-open, swipe-close and cancel check, should show identical results. Any test should confirm that a cancel still snaps the row shut without animation, and that an ACTION_UP reaching the intercept path with no swipe intercepted still recycles the tracker.